In the resizer, an input like "2xa" or "2x3;4" has exactly two parts around the "x", but one part is not a number. Parsing then throws. Such input should be ignored and leave the size as it is, the same way "3x" and "2x3x4" already are.

When the text contains "x", the code splits on it and, if there are exactly two parts, passes each trimmed part to Integer.parseInt before calling setSizeSimple. The parts are not checked first. So "2xa", or "2x3;4" whose second part is "3;4" since the "x" branch is tried before the ";" branch, throws NumberFormatException out of the handler. Malformed splits are already handled by skipping them, so non-numeric parts should be treated the same way.

I'll wrap the parse and the setSizeSimple call in a try that catches NumberFormatException and leaves the size unchanged. That is simpler than checking each part against a pattern, and it matches the existing silent ignore. The comment needs to cover the new cases. The test should feed "2xa" and "2x3;4" between the existing inputs and check that the list of recorded resizes still holds only "3x4" and the list entry, with nothing added for the two bad inputs.